The local data sources reach their preference stores through a mix of getter functions, some taking the context as an argument and some called on it. Each source, including the pwned-chunk source, should get its store one consistent way, so the same file maps to one store.

Today DataStorePwnedDataSource builds its dataStore field by calling getPwnedDataStore(context). The session and tag sources call their getters the same way. The account, cipher, plus-key and shared-credentials sources call getters on the context instead. DataStore expects one instance per file within a process. If any getter constructs a new store on each call, two sources or two instances could end up holding separate stores over the same file. I want every source to read a context extension property, pwnedDataStore here, that is probably backed by a single delegated instance per file.

In this class only the import and the field initialiser change. Keys, the companion's String.key helper and all reads and writes stay as they are. The other data sources need the same switch. The legacy migration's AccountDataSource keeps a getAccountDataStore getter called on the context, so I still need to check that it resolves to the same store instance as the new account property. A test should check that two DataStorePwnedDataSource instances built on one context see each other's writes.